The jobs/services UI test checks two screens too loosely. The "just see replied" screen only has to show some process entries, so a wrong count still passes. After tapping "look file" on a case document, the test only checks that the document viewer opens, not what it loads. The test should pin the exact number of replied entries and confirm the viewer loads the chosen file's URL.

Right now the replied check on JustSeeRepliedActivity only asserts that processContent has more than zero children. Duplicated rows, dropped rows or a stray extra view would all pass. The stubbed consult data behind this flow probably yields three replies. That still needs confirming against the fixture. If it holds, I want assertEquals(3, …) so any change in how replies are rendered fails loudly. In the case documents part, clicking lookFile on the first row calls open(DocViewer.class, …) and throws the result away. The viewer could load a blank page or the wrong document and nothing would notice.

I'll keep the returned DocViewer. I'll find its webView, wrap it with the Robolectric shadow and compare getLastLoadedUrl to the file URL. The file URL is built the same way the download check below already builds it: MyNetWork.HOST with "api2/" replaced by "files/", plus "qisuzhuang.txt". Reusing that expression keeps both checks consistent with each other and avoids hard-coding a host. This assumes DocViewer loads the raw file URL directly rather than wrapping it in some preview service, and that webView is the right id; I need to check both in the activity. No production code changes are needed.